On the recipe preparation screen the captured photo sometimes previews on the wrong step page after paging back and forth. Backing out of the Facebook share screen without publishing still hides the camera button and shows the congratulations message. The preview should always land on the camera page, and the success handling should only happen after a real publish.

Right now, every time a step page is built, its ImageView is stored in img_captured, so the field holds whichever page the ViewPager created most recently. If the user pages back to an earlier step and then forward again, that earlier step's page gets rebuilt last, and the photo preview ends up on it. The fix is to assign img_captured only when the page's p.camera equals "1", ignoring case. That ties the field to the camera page, no matter the order pages are created. Tracking the current pager position would be more fragile.

In onActivityResult, REQUEST_FACEBOOK is handled on the request code alone. A cancel from the share screen therefore hides btn_camera and shows the dialog. I'll also require resultCode to be RESULT_OK. The test should page back and forth before capturing. It should also check that a RESULT_CANCELED leaves no dialog and lets the user share again, and that a later RESULT_OK still shows "Felicitari" and hides the button.